The splash screen code refers to its layout, views and colors by raw integer resource IDs such as 2131558523, with no name for any of them. Nobody can tell which layout or widget is meant. Any change to the resources can make the generated IDs shift, after which the splash screen quietly binds the wrong view or color, or fails in a way the code then swallows. The splash setup, including its dark-theme color swap, should refer to resources by name so it stays correct and readable as resources change.

In SplashActivity's onCreate, the layout is set with a bare integer before ButterKnife.bind. The dark-theme branch then calls findViewById with three literal IDs and getColor with two literal color IDs. The branch gives the root view a background and sets the colors of the app-name TextView and the TextViewSpace tips view. The light branch reverses the two colors. All of this sits inside a try with an empty catch, so a stale ID that yields null or the wrong resource would be silently dropped, and initDevice would still run. That makes a mismatch hard to notice.

I'll import com.ww.track.R and replace each literal with its symbolic name: R.layout.activity_splash, R.id.splash_root, R.id.appNameTv, R.id.appTipsTv, R.color.black and R.color.white. Behavior stays the same: dark theme gives a black background with white text, and light theme the reverse. The ordering stays as it is, with setContentView before bind and DeviceHelper created before initDevice. I won't restructure the exception handling or change how colors are fetched, because this task is only about naming resources. Other activities, such as DeviceTransferActivity, DeviceAlarmSettingActivity, LoginActivity and LongAlarmToneSettingActivity, need the same treatment for their layout, view, string, color and mipmap literals.

The risk is choosing a name whose ID differs from the literal it replaces. Each mapping needs checking against the resource definitions so that the names resolve to the same resources. A test should confirm that the splash screen inflates and applies the expected background and text colors in both themes. A compile check also confirms that every R reference exists.